The tax-expert settings code has a misspelled public JSON-building method, makJsonObject, which tests call by name. After a successful save, both that screen and the tax-expert screen call finish() right after launching MainActivity with flags that already clear the task. The name should read correctly and the redundant finish() should go.

In ActivityTaxExperdSetting, the save path builds the payload with makJsonObject(cmb1..cmb6) and then calls sendData(). When the result comes back as a success, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The clear-task flag already tears down this activity, so the extra finish() adds nothing. ActivityTaxExperd has the same pattern, and I am removing it there too so the two screens behave the same way. The error branch, which logs HasilProses, stays as it is.

For the method, I am renaming it to makeJsonObject in place rather than adding a correctly named alias. An alias would leave two public names for the same thing. The method is public, so its one call site in the click handler and TaxExperdSettingTest need updating. I should still search the project for any other callers. The existing test, settingJsonHoldsTheSixFlags, should keep asserting the exact Service JSON for (1,0,0,1,0,1) under the new name. That proves the rename did not change the output.